The registration screen's networking code is very hard to work with. Its requests and callbacks go through classes and methods with opaque names, such as a single-letter request factory, numbered JSON-upload variants, and response accessors called a() and f(). Nobody can tell what a call does without digging, and the code does not match the HTTP library's documented API that the rest of the login flow is moving to. The screen's three requests (SMS code, login and register) should read in the library's normal terms. Behaviour must not change: same endpoints, same bodies, same handling of success and error.

RegisterActivity makes three HTTP calls, and all of them are written against names whose meaning is unclear. a_2.<String>c(url) appears to start a POST. upJson_3 takes a JSONObject and upJson_2 takes a String. The callback is an anonymous d_2 whose handlers receive e_2<String>. On that response, a() is read and parsed as the body, and f() is shown in a toast on error, so it is probably the error message. The code runs, but the reader has to guess what each of these means. That guessing is the real problem, and it makes the screen fragile to maintain.

The fix is to express the same calls through the HTTP library's ordinary public surface. OkGo.<String>post(url) replaces the factory, and upJson(...) replaces both numbered upload methods. The callback becomes a StringCallback, its handlers take Response<String>, body() replaces a(), and message() replaces f(). The sibling screens for login, password change and password recovery are being moved to these same names. Converging on them keeps the auth flow consistent. I could instead wrap the odd names in local helpers or add comments explaining them, but that would keep two vocabularies for one library. Using the library's real names is simpler and matches what its documentation describes.

The upload overloads need care. The SMS-code and register requests pass a JSONObject, while the login request passes jsonObject.toString(). Both collapse to upJson. I need overloads for both String and JSONObject so that each call site keeps sending the same body. The library probably provides both, but I should confirm that overload resolution picks the intended one rather than silently serialising differently. The generic type argument on post also has to stay <String>, so that execute accepts a StringCallback without a cast. Elsewhere the chain is cast to PostRequest, but here it is not.

Everything other than the names should stay exactly as it is. The SMS-code handler still compares status as a string, while login and register read it with getInteger; the existing comment notes this, and I am leaving it alone. The SMS-code onError still calls super, dismisses the loading dialog, re-enables tvSendVerifyCode and toasts the message. The login onError still calls super and dismisses the prompt view. The register onError still only dismisses the prompt view without calling super. The register success path still logs the raw body before parsing it. The URLs are unchanged.

Other files need the same treatment so the build stays coherent. The imports in this file switch to com.lzy.okgo.OkGo, callback.StringCallback and model.Response. The login, password-recovery and password-change screens are being converted in parallel, including the PUT request for the forget endpoint. Opaque names unrelated to networking in those screens also get their readable equivalents: the badge-count call and the activity-result helper. I still need to check any remaining callers of the old request factory and response accessors, so that nothing references the old names once they are gone.

A test should pin down behaviour rather than names. With a mocked server, each of the three actions should send a POST to the same path, with the same JSON body as before. A 200 status from the SMS-code endpoint should trigger the countdown path, and a 200 from register should log the user in with the same credentials. A network error on the SMS-code request should re-enable the send button and show the response's message text. A non-200 status should show the server's message and leave the user on the screen.